The XML tree parser in this package is written against types and helpers with unclear names such as b_2, g_2, m_2, t_2 and o_2. Callers cannot tell what to pass in or what they get back, and the code can't be read or checked against mammoth's own XML model. Callers should construct the parser with mammoth's NamespacePrefixes and receive an XmlElement tree built from mammoth's node types, and IO failures should surface as mammoth's pass-through exception. Parsing behaviour, name resolution and error behaviour should stay exactly as they are.

Today XmlTreeParser takes a b_2 in its constructor and stores it as a field called builder, even though it is only used to look up namespace URIs. That field also clashes with the local TreeBuilder variable in parse. parse and TreeBuilder.result return g_2, text goes into m_2, attribute maps pass through H5.m_2.e, and resolve checks the namespace URI with t_2.a before asking b_2.f for a prefix. Nothing in these names says what they mean, so every reader has to reverse-engineer each call.

From how they are used, b_2 looks like NamespacePrefixes, with f matching lookupUri. a_2 and its a() look like NamespacePrefix and getPrefix(). g_2, k_2 and m_2 look like XmlElement, XmlNode and XmlTextNode. H5.m_2.e looks like Maps.eagerMapKeys, and o_2 looks like PassThroughException. The one I most want to confirm is t_2.a. It appears to be a null-or-empty test on the URI, so I will swap in Strings.isNullOrEmpty and rewrite the comment to state that rule in plain terms. I will confirm each of these matches against the mammoth classes before swapping. I could keep the current types and wrap them in an adapter, but that leaves two vocabularies side by side. Using mammoth's types directly is simpler and lets the returned tree go straight into mammoth code.

The rename has to reach three other places. PrefixFunction casts its argument to a_2 and must cast to NamespacePrefix instead. ElementBuilder holds a List of k_2 and builds a g_2, so it moves to XmlNode and XmlElement. XmlParser throws o_2 on IOException and should throw PassThroughException instead. Setup and SAX errors stay RuntimeException. I will rename the constructor field to namespaces so it no longer shadows the local builder.

Behaviour must not drift. A name with a null or empty URI still resolves to its local name only. A URI that maps to a prefix resolves to "prefix:local", or just "local" when the prefix is absent. A URI with no mapping falls back to QualifiedNameSupplier. Attribute names go through the same resolve. Text before the root element still hits an empty stack and throws NoSuchElementException. A stream with no root still makes result() throw the same exception, as the javadoc says.

Tests should parse a small document that covers each case: an element in no namespace, one whose URI maps to a prefix, one whose mapping has no prefix, and one whose URI is unmapped. The document should also have attributes and text. The tests then assert the resolved names, attribute keys and child order on the returned XmlElement. A separate test should feed a stream that fails on read and expect PassThroughException.